On the company profile screen, a user can open the company-scale picker, tap a scale, and then press cancel. After that, the chosen scale must not appear on the form or be saved with the profile. The existing profile test should cover this path so it cannot quietly regress.

The profile test in ProfileTest already fills in the company form and chooses an area, saves it, and then checks after reopening that the name, post and area persisted. It never touches the scale field, so nothing pins down what happens when the scale popup is dismissed without confirming. I want to check that cancel really throws away a pending selection. Part of my reason is that a RecyclerView row click could easily write straight into the field or the saved model before the user confirms.

Before saving, the test clicks info_scale and takes the latest popup window from the shadow application. It then clicks row 1 in scale_rv and presses the popup's cancel button. After reopening, it asserts that info_scale still shows the placeholder "选择公司规模". Checking the reopened screen covers both the display and persistence. The only new import this needs is View.